Partition event listeners are kept in a plain list, and the notifier iterates that list directly. If a listener registers or unregisters another listener while events are being delivered, or another thread does, dispatch can fail or behave unpredictably. Notification must stay reliable in both cases.

PartitionsMgrImpl keeps its listeners in an unsynchronized ArrayList, and the notify routine walks listeners.iterator() while calling each PartitionEventListener in turn. The comment says listeners run on the caller's thread, usually while the lock is held, so a listener is free to call back into the manager. If a callback adds or removes a listener during that loop, the fail-fast iterator probably throws ConcurrentModificationException and the remaining listeners miss the event. A second thread touching the list has the same problem.

I'll switch the field to a Vector so that each add and remove is synchronized. I'll also iterate over a clone taken at the moment of dispatch. A synchronized list alone does not protect an iterator, and holding a lock on the list across the callbacks risks deadlock or re-entrancy. With the snapshot, a listener added during dispatch first hears the next event, and a listener removed mid-dispatch may still get the current one. The add and remove methods probably need nothing more than the type change, but that still needs a look. A test should register a listener that removes itself or adds another during a change event, then check that every original listener is notified without an exception.